The Bridge class identifies itself and picks its behaviour with bare integer literals. OBJECT_ID is 2, CLASS_ID is 8, and the gameID values 1, 2 and 4 choose which way the bridge moves. Other game objects are moving to named values from the shared GameConfig, so Bridge should refer to its object kind, class and variants by name too. The behaviour must stay exactly as it is. Magic numbers here are easy to mistype, and they can drift out of step with level data and with other classes that compare these IDs.

Right now the Bridge constructor sets OBJECT_ID = 2 and CLASS_ID = 8 and assigns the speeds by gameID. Variant 1 gets speedFall 0. Variant 2 gets speedRight 0 and speedFall 4. Variant 4 gets speedRight 2 and speedFall 0. The same literals appear again in action(), which sends the bridge to bridge1Action, bridge2Action or bridge4Action. They also appear in the carry logic, where GAME_ID == 2 moves Mario only vertically by dy. Any other variant moves him by (upkey-2)*speedRight as well. Because the numbers repeat across three places, a typo or a later renumbering would quietly break one branch.

I will swap each literal for the matching GameConfig name: OBJECT_ITEM for the object kind, BRIDGE for the class, and BRIDGE_1, BRIDGE_2 and BRIDGE_4 for the variants. Sibling classes such as Brick, Fish and EaterFlower are getting the same treatment, so Bridge should use the shared names and not declare local constants. The variant names keep the numbers 1, 2 and 4 so they still line up with the existing method names and the level data. Before I rely on them, I need to check that GameConfig defines these constants with the values 2, 8, 1, 2 and 4. They do not have to be compile-time constants, because Bridge uses them only in assignments and == tests. If any value differs, bridges loaded from level data would stop matching their branch and would not move.

I will leave the structure of the if/else chain alone. Any gameID that matches no branch still falls through, and I am not changing how that case behaves. A useful test builds a bridge for each variant and checks OBJECT_ID, CLASS_ID, speedRight and speedFall. It should also check that action() calls the right handler, and that Mario only moves sideways on variants other than 2.